On a brand's public login page, the policy checkboxes for a brand that asks consent do not appear reliably. The page is built before the brand's legal requirements arrive, so it can open with no boxes and let Continue through unticked. It can also show boxes left over from an earlier page. When the page is opened again, the policies already known should show at once, without waiting for a download. The boxes shown must be the ones that Continue checks, so consent is really given before the form is sent. The login tests should cover this.

Today `loadLegalRequirements` in `ActivationPresenter` returns early when the current page does not require legal consent, and leaves the shared `legalRequirements` untouched. For a consent page it starts a download and writes the list into `legalRequirements` only in the success or missing callback. The page builds its checkboxes from whatever `legalRequirements` holds at that moment. That can be nothing yet, or a list from another page or brand. Nothing rebuilds the page when the real list lands, so the boxes on screen and the list that "every legal requirement shown is accepted" reads can disagree.

I want the page to show something right away and stay correct afterwards. The manager can give back the copy it stored from the last download, so I take that first as `shown` and assign it before asking for a fresh download. A page that does not require consent resets the list to empty, so it never inherits another page's policies.

When the download answers, I only act if two things hold. First, `legalRequirements` is still exactly that `shown` list by identity, meaning no other page has loaded its own since. Second, the downloaded ids differ from the shown ones. If the ids match, I keep the old objects, because the checkboxes hold references to them and Continue reads those same objects. Swapping in equal-looking new instances would break that link.

When the list really changes, the page has to be rebuilt. Reworking the fragment to patch its checkbox container in place is possible, but detaching and attaching the fragment reuses its normal view creation and costs little. This only applies when `screen` is a `Fragment` that is added and whose state is not saved. I note whether it was the primary navigation fragment and restore that on attach, since the tests and back handling reach the page through `primaryNavigationFragment`. Both transactions use `commitNow` so the rebuilt view is there synchronously. A failed download does nothing and leaves the stored copy showing. A missing download counts as an empty list and rebuilds only if something was shown.

I still need to check that the manager actually offers a stored-copy lookup, and what it returns for a brand never downloaded. Probably that is an empty list, which would make the first visit show no boxes until the download rebuilds the page.

The test for the universal login should pin this down. The public login helper takes a number of policies and waits until that many checkboxes exist. Continue must stay disabled with the e-mail entered until every box is ticked, and only then be enabled and clicked. The existing acme cases should expect two policies. The first case also opens the public login a second time, idles the main looper once, and asserts that the two boxes are already there from the stored copy. It then goes through the same flow again, which shows that ticking those immediately shown boxes is what enables Continue. I need the view tree walk to collect `CheckBox` instances, hence the `ViewGroup` and `CheckBox` imports, and the class comment should mention the ticking step.